The ranking screen code, and several drawing and timing calls around the project, are cluttered with explicit casts that Java would apply on its own, such as widening an int to long or float. They add noise and make the drawing code harder to read. The calls should be tidied so that no behaviour changes.

In RankingScreen, drawScore is called with the row rank as `(long)(i+1)` and with the player number as `(long)number[i]`. The cast on the rank suggests that drawScore takes a long for the score argument. That conversion from int, or from whatever type number holds, would happen implicitly anyway, so the casts are redundant. I plan to drop them and pass `i+1` and `number[i]` directly. The `number[i]<9999` guard and the coordinates stay as they are. The main thing to check is overload resolution. If drawScore also has an int overload, removing the cast would route the call there, so I need to confirm there is only the long-taking signature, or that any overloads behave the same.

The same cleanup applies elsewhere. There are redundant casts on Thread.sleep, limitFrameRate, the float arguments to RectF, drawArc, drawText and preTranslate, and the SurfaceView upcast of gameView. Each one is a widening or an upcast that the compiler already performs. No dedicated test is needed. The ranking numbers and badges should render identically before and after.